Every place this file builds a ComposableLambdaImpl passes the arguments in the order content, true, key. That order no longer matches what ComposableLambdaImpl expects. The calls need to follow its key, tracked flag, content order so the review error items build and render correctly again.

In the lazy column setup, each review error item goes through LazyListScope.f with a ComposableLambdaImpl. That lambda wraps a ReviewErrorMessageContent, passes true, and passes a fixed integer: 729991971 for the variant-0 content and -1246044478 for variant 1. The integer is the composition key and the boolean is the tracked flag. At both call sites they are in the old order, with content first and key last. The constructor expects them the other way round, so these call sites have to be updated along with every other place in the project that builds this type.

The fix is to swap the first and last arguments. The key, flag and content values stay exactly as they are. I must not renumber the keys, because they identify the composable groups. Nothing else in LazyListScope.f changes: itemKey and the trailing 2 stay put. A test should check that both error message variants compose under their own keys without failing.